The app still imports Http, GetPathMaker and ContentHelper from the old com.dms.datalayerapi library. These classes are now expected to come from the com.telverix.functionalframework packages. Every consumer should be pointed at the framework so the old library dependency can go.

This file already pulls business-layer types from com.telverix.functionalframework, such as the cart and shopping-list API managers and ApiResponseListener. It still gets three helpers from com.dms.datalayerapi: ContentHelper from db.util, Http from network, and GetPathMaker from util. The old library's layout does not carry over one-to-one. Http now lives under businesslayer.service in the framework. ContentHelper moves to db.util and GetPathMaker to util, both directly under the functionalframework root.

I am only repointing imports. Call sites stay as they are, which assumes the framework classes keep the same names and signatures. That still needs a check, especially for ContentHelper, which the other files in this sweep don't use. The repositories, activities, adapters and fragments get the same edit, and one of them also moves ParseUtils. The best test is a clean compile after the old dependency is dropped, plus a quick run of the cart and shopping-list flows to confirm requests still go out.